The same "read the rest of a stream into a byte array" loop is copied into the IMAP append task and several readers (compound file, vCard, calendar, MAPI blob and message readers, and others). One shared routine is wanted, so the copies cannot drift apart and fixes land everywhere at once.

Today AppendMessageTask has a private readAll that fills an 8192-byte buffer, loops while e.read returns more than 0, and collects the bytes in a ByteArrayOutputStream. CompoundFile, EntityReader, CalendarDocument, MapiBlobFileParser and MapiMessageReader each repeat that loop inline, and one caller uses a 4096-byte buffer. I'll point every caller at MimeBodyParser.readAll and drop the local copies, along with the java.io.ByteArrayOutputStream imports that become unused. That keeps a single loop rather than a private copy in each class. The shared routine has to keep the same meaning: read from the current position until read returns 0 or less. CompoundFile still seeks to 0 itself first, and callers that read "the rest" of a stream must not be rewound.

While I'm in MapiMessageReader I'll also drop its own fixedSize and call MapiBlobFileParser.fixedSize, which becomes package-visible for that. The two differ, though. The reader's copy returns 8 by default, and the parser's is documented to return 0 for variable-size types. It is only called after isFixed(type), but I still need to check that every type isFixed accepts gets the same size from the parser's switch. A test should pin down that appending a message sends the same bytes as before, and that an empty stream gives an empty array. A MAPI message with fixed-width properties of each type should also parse to the same values as before.